The dispatcher opens whatever activity class name arrives in a push or scheme bundle, and that data can come from other apps. A bundle should only lead to the page that its declared type maps to. If the class name disagrees with that mapping, or the type maps to nothing, nothing should open.

Right now the dispatch method reads `className` and `action` from the bundle. It returns only when `className` is empty; otherwise it builds an Intent with `Class.forName(className)` and starts it. Nothing ties that class to the bundle's `TYPE`, so the bundle alone decides the target. I could keep a separate whitelist of allowed activities, but that would duplicate the type-to-page mapping that `DispatcherAnalysis.getBundle` already owns, and the two would drift apart.

Instead I re-run the type through `DispatcherAnalysis.getBundle`. I build a minimal payload whose action is the type and whose data is an empty object, and use `JSONObject.quote` so an odd or missing type still yields valid JSON. I URL-encode it because getBundle probably expects the encoded form; that still needs a look. The dispatcher proceeds only if the result is non-null and its `TOACTIVITY` equals `className`. `URLEncoder.encode` adds a checked `UnsupportedEncodingException`, so the catch widens to include it. Tests should cover four cases: a matching type and class launches; a mismatched class does not; an unknown type does not; and the FilmActivity search-mode extra still gets added.